The group member screen has several rough edges. After setting a group admin succeeds, the progress dialog stays on screen. When a camera photo fails to re-encode, the crop step still runs on a broken temp file and the output stream can leak. Hitting the admin limit on long-press reports the press as handled even though nothing happened. The member count label can be missing, and removing members crashes if a remaining member has no local record. All of these should behave sensibly instead of hanging, cropping garbage or crashing.

When the admin change succeeds, the handler builds a styled group message and cancels the `setadmingrouptimeOut` runnable that `adminDo` posted. It never closes the progress dialog that `adminDo` showed, so the spinner stays until something else dismisses it. The success path owns that cleanup, so I'll call `dismissProgressDialog()` next to `removeCallbacks` and reword the comment to say both are undone there. I still need to check that the timeout runnable also dismisses the dialog, so that both exits close it.

In the camera branch with no intent data, the code sets `imagePath = tempImgPath`, decodes it, and re-encodes it in place as JPEG. Every exception is swallowed, and the comment even says `imagePath` keeps pointing at the temp file. So if `decodeFile` returns null or the compress throws, the crop step that follows gets a missing or half-written file. The stream also stays open if `compress` or `flush` throws. I'll put compress and flush in a try with `fos.close()` in a finally, and set `imagePath = null` in the catch. The check after the block, which skips cropping when no photo was added or adding failed, then handles the failure with no new branch. Clearing the path is simpler than retrying or guessing whether the file is usable.

In the count update, `subTV` gets the online/total text and then `mumber_num_name` gets the name and count. That label probably isn't inflated in every layout or state, and dereferencing it throws. A null guard on just that line keeps the subtitle update and skips the label when it isn't there.

In the long-press admin handler, when `adminCount == 2` and the member isn't already an admin, it sets `onContextMenu`, shows the limit toast and returns true. That same value is returned when the action really goes ahead. No admin change happens in this case, so it should return false. I still want to look at how callers use this return value to make sure false doesn't start some unwanted default behaviour.

The `DeleteGroupHeadEvent` handler looks up each remaining id in `pojoList` with `executeSingle()` and calls `pojo.getIcon()` right away. A member with no local `PersonPojo` row makes that null, and the screen crashes. I'll add a null check before reading the icon, so such a member adds nothing to `newHeads`, and update the Javadoc to match. The "icon/" split requirement stays as it is. `newList.add(pojo)` still runs for a null result, so I need to check whether the list consumer copes with null entries.

For tests:
- A successful admin change leaves no dialog showing.
- When decode returns null or compress fails, `imagePath` ends up null, no crop starts and the stream is closed.
- The count update with a missing label sets the subtitle and doesn't throw.
- The limit case returns false and shows the toast.
- A delete event whose remaining ids include one with no `PersonPojo` row produces heads only for the known members with icons, for example "x/icon/a.png" gives "a.png,", without crashing.